Converting dp to pixels for layout sizing goes through a standalone DensityUtils helper. The rest of the app already obtains shared utilities through AppHelper. The adapters should use that same entry point, so the separate density utility can be dropped and the code uses one consistent helper.

In GoodsGridAdapter, the row layout is sized from the stored display width, which falls back to 0 if it was never saved. The adapter subtracts a 20dp margin, which it currently computes with the static DensityUtils.dpToPx(context, 20.0F). The new activities in the project all take AppHelper.getInstance(context), so routing this conversion through the same instance-based helper keeps the utilities in one place. FoodTypeAdapter gets the same treatment for its 40dp offset. I am calling AppHelper's dpToPx with the same arguments, so the computed width and the half-height row should not change, as long as AppHelper converts the same way DensityUtils did. I still need to confirm that.

Once the call moves, the DensityUtils import in this file is unused and comes out. The AppHelper import is already present, so nothing else needs adding here. Any other callers of DensityUtils still need a look before that class can go. A check should pin down that dpToPx(context, 20.0F) returns the same pixel value through AppHelper as it did before, for example at a couple of screen densities.